The `MdvrApiService` instance in `TrackActivity` and in several other activities sits in a property named `wikiApiServe`. That name has nothing to do with this app and misleads anyone reading the networking code. Rename it across the activities to a name that says what the service is, with behaviour unchanged.

`TrackActivity` holds a lazily created `MdvrApiService`. It is built by `MdvrApiService.create(true, this, "")` on first use, and the vehicle-list request goes through `getVehicleStatusList`, but the property is called `wikiApiServe`. Where that name comes from is unclear. It says nothing about the MDVR backend, and other activities use the same name, or `wikiServer` in `ViewTripsRouteAndAnimate`. I'm renaming it to `mdvrApiServe`. Some logout helpers already use that name for a local lazy instance, so using it everywhere gives one name in one place. The lazy initialisation, the arguments and the single stored `disposable` all stay exactly as they are.

Because the property is public, I need to search for any other code that refers to `wikiApiServe` by name, and also update comments that mention it. In `LiveVideoList` and `Alerts`, a local `mdvrApiServe` inside `callLogOutAPI` will now shadow the field. That still compiles and behaves the same, but the comments should make the separation clear. No new test is needed. A build confirming that no references are left unresolved is the check.